The rounded rectangle ticket object restores its location listeners on deserialization by calling members of the main frame that have unreadable symbol names. The aim is to make that restore path, and the doc comments describing it, readable and self-explanatory, in step with the frame's accessors.

Today readObject in the rounded rectangle class calls defaultReadObject. It then adds a FrameLocationListener built from fk.ઢ() and adds the constraint returned by fk.ઢ().ઙ(). The class doc and the method doc cite those same opaque names, so a reader can't tell that one returns the running frame and the other the ticket constraint. The frame is getting descriptive names for these accessors, getInstance and getConstraint, along with its static field and its other helpers. Every caller has to follow or it won't compile. The order of calls doesn't change, and the listeners still come from the frame at read time, not from the stream.

The same edit covers the sibling ticket classes: text, line, rectangle, ellipse, image, ticket number and the selection adapter. I'm keeping it a pure rename with the same logic. One edge case remains: deserializing before the frame constructor sets the instance would still get null. A test should deserialize a rounded rectangle while a frame exists and check that both listeners are attached.